Several comments in ChannelTabFragment, and in other fragments, refer to lifecycle and accessor methods by unclear names such as o0O0O00 and o00OoO00. Anyone reading them cannot tell which method is meant. The comments should name the real framework methods so they match the code they describe.

ChannelTabFragment's comments cite o0O0O00() where getPageHost casts getParentFragment(). They cite o00OoO00 as the place that reads the tab and index from the arguments and sets presenter. The code calls getParentFragment() directly, and the argument reading and presenter setup belong in onCreate. So the comments point at names that exist nowhere a reader can find, and the null check in onDestroy looks unexplained. I'll replace each unclear name with the matching Fragment method: getParentFragment() for o0O0O00 and onCreate for o00OoO00. The sibling fragments use the same names, plus OooO0o0 for onDestroyView.

This is a comment-only fix. Behaviour, the cast and the null check stay as they are, so no test is needed. I should still confirm that onCreate really is where presenter gets set in this class. I should also search the rest of the project for any leftover references to those names in comments.